The click-scale factor on AdStrategy is exposed as `scale_c`, with `getScale_c`/`setScale_c`. That breaks the class's camelCase convention and hides what the value means, even though the response data already calls it click scale. I want it named consistently so callers read clearly.

AdStrategy holds `openWay`, `shakeSensitiveValue`, `skipNum` and a double `scale_c`, with plain getters and setters. StrategyMerger copies response data into the strategy and already reads `data.getClickScale()`, but then writes it through `setScale_c`. ApiExpressContainerHolder calls `getScale_c()` and casts the result to float to scale both the shake rect and the hot-region rect before hit-testing. The value is the same concept on both sides, and only this model uses the cryptic name. I could just add camelCase accessors next to the old ones. That would leave two names for one field, so I'll rename the field and both accessors to `clickScale`.

Behaviour must not change. The merger still copies the same value, and the holder still casts and scales the same way. Both call sites need updating. Anything else that calls the old accessors, or serializes the class by field name, still needs a look before the rename. A test should confirm that a merged strategy returns the response's click scale from `getClickScale`.